OtpErrorFunction, the shared OtpViewModel callback class, implements the unclearly named interface a8.l_2. The same applies to many other view-model and fragment callbacks. Callers expecting the standard Kotlin one-argument function type cannot take them directly. They should conform to that standard type so they interoperate and read clearly.

OtpErrorFunction implements l_2 and dispatches on caseId. Ids 0, 1 and 3 expect a Throwable, and id 2 expects the WrapperResponse of a resend. I am replacing l_2 with kotlin.jvm.functions.Function1, the standard single-argument function interface. l_2 probably has the same one-argument invoke shape. I still need to confirm that its method name and signature match Function1's invoke, so the existing override compiles unchanged. Using the raw Function1, not a parameterised one, keeps the mixed argument types that the caseId switch already handles.

This can't be done for one class alone. h8.g_2 extends l_2 too, and so do many callbacks across home, subscriptions, leagues, story category, media report and login. All of them switch together so nothing still depends on a8.l_2. A test should check that each caseId still reaches the same OtpViewModel handler when invoked through Function1. It should also check that ids above 2 still go to the resend-error path.